The generated criteria classes for the view searches document null handling that is wrong for callers. The comments say a null value is logged and quietly dropped, so a chained builder goes on one condition short and isValid can stay false. The intended contract is that a null value is logged and then rethrown, which stops the chain and makes the key constructor fail. The documentation across these criteria classes should describe that contract consistently, so that nobody relies on silently shortened filters that could widen a SELECT without warning.

Right now the javadoc in this criteria class tells a clear story. addCriterion with a null value logs an error and returns normally. The Between helpers drop the whole range if either bound is null. andCompanyIn and andCompanyNotIn drop a null list but keep an empty one. The Key constructor skips a null COMPANY or FINDOCNUM, so a key holding neither value leaves the list empty and isValid returns false. The sibling criteria classes carry the same wording, including comments saying the RuntimeException is thrown and caught inside the method only to give the log entry a stack trace.

That story no longer matches the contract we want. A caller reading "dropped" may count on a chain quietly losing a condition, and for a SELECT filter that means fewer restrictions than intended. The behaviour we want is log and rethrow: the null check stays the same, but after the error is logged the exception reaches the caller. So andFindocnumBetween(null, x) should throw rather than return a shorter Criteria, and new DBV_search_findocExGeneratedCriteria(key) should throw when either key value is null. I still need to check the addCriterion bodies here and in the other classes. They must actually rethrow from the catch block; otherwise the new comments would be describing code that does not exist.

I am treating this as a documentation alignment. Each comment gets rewritten in place: "dropped" becomes "rejected" or "rethrown", the isValid note says null calls throw and add nothing, and the constructor note says it throws. There is another option: keep the drop-and-continue text and add a second, throwing path. But that would leave two documented contracts for the same call, and the sibling classes are already moving to the single rethrow wording. I am leaving some sentences unchanged, including the one saying the property name only appears in the log text, because the null check and the message are unaffected.

Some edge cases have to stay correctly described. An empty list passed to the In and NotIn methods is still not checked and is stored as it is, since only the reference is tested. A null Key still fails with NullPointerException on the first getKeyValue call, before any criterion is added. isValid keeps returning criteria.size() > 0. It simply no longer has the "all nulls, still false" route through the constructor, because that route now throws. Between bounds are still stored in the given order and never swapped. The same wording changes need to go into every sibling criteria class, including the qlt_prdscrapkey, cal_coskeymat and fin_accgrpado ones and the others I have not opened yet, so that no class still promises silent dropping.

A test should pin down the following. A null argument to an equality method, to either bound of a Between method, and to andCompanyIn all throw a RuntimeException, and the criteria list does not grow. A Key with a null COMPANY or FINDOCNUM makes the constructor throw. A null Key gives NullPointerException. An empty list is still added. isValid becomes true only after a successful add. The logging should still happen before each throw.